A Bluetooth connection the remote rejects during the handshake is reported to every listener as a "success" callback. The name says the opposite of what happened, and this misleads anyone reading or writing connection handlers. A rejection should be reported under a name that plainly means rejection.

Today, when the handshake in BluetoothConnector fails, it calls `listener.onComplete()` on its StateListener. A comment admits that a rejection is "still reported as onComplete", and the ConnectionCallback adapter then forwards it as `onSuccess()` on ConnectionListener. The javadoc on that method already says "Connection was rejected by the remote." Every implementer treats it as a failure anyway. ConnectionManager calls fail(-11004), RegisterInteractor fails with TYPE_REJECTED, and in this class the handlers post ObjectFlagsEvent(..., false) or AvailabilityChangedEvent(false), or log that sending licences was rejected. So behaviour is right, but the names lie at two levels.

I want to rename the callback on both interfaces rather than only add a comment or a new method. Keeping `onSuccess` invites someone to put real success logic there. Renaming in both places lets the compiler find every implementer, so the three anonymous listeners here have to follow. I still need to check for other ConnectionListener or StateListener implementations elsewhere in the project. A test should pin down that a failed handshake calls the rejection callback exactly once and that the class's handlers still post the false events.